Toast messages are shown through the app's own ToastUtil helper, even though the shared liblibrary module already provides one. Every screen, adapter and popup should use the library's ToastUtil, so there is one toast implementation across the project to maintain.

This activity imports ToastUtil from the app's own util package, next to SharedPreferencesHelper and Utils. Many other activities, adapters and a popup import it the same way. The project already depends on liblibrary (some classes extend its BaseActivity), and that library ships a ToastUtil under cn.cyveren.com.liblibrary.utils. Keeping two helpers with the same name invites drift in how toasts look and behave. I want every caller on the library version.

Since the class name matches, the call sites can probably stay as they are and only the import moves to the library package. I could edit the app's ToastUtil to delegate instead, but that keeps the duplicate alive. I still need to check that the library class offers the same static method signatures the callers use, for example whether a Context must be passed. Once no file imports the app's ToastUtil, it can probably be deleted. A full build is the real check here. After that, a quick manual run should confirm toasts still show on these screens.